The background thread in EmotionComponent that rebuilds the emotion-type list uses meaningless numbered locals (eType, eType1, eType2, eKind). This makes it hard to tell which entry is the built-in renren tab, which are the per-pack tabs, and which is the store tab. Readers should see each entry's role directly in the code.

Right now the runnable clears emotionTypes and adds an EmotionType for "renrenEmtion" flagged true. It then adds one flagged false for each EmotionKind in emotionKinds, using eKind.getName(), and finally adds "emotionStore" flagged true before posting MSG_RESET_GRID. The behaviour is fine. The trouble is that eType, eType1 and eType2 read as interchangeable, even though the first and last are fixed tabs and the middle ones come from packs. I'll rename them to renrenType, packType and storeType, and the loop variable to kind. I'm leaving the "renrenEmtion" string alone because other code probably matches on it.

This goes with the same cleanup in EmotionSelectionDragFragment, where the EmotionKind/EmotionKind1/2/3 locals get descriptive names and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. NewsfeedContentFragment, its listeners and WatermaskSDK get the same MODE_PRIVATE change. A test only needs to pin down the order and flags of emotionTypes: renren first, then packs in emotionKinds order, then the store.